The client repository interface declares its suspend-style methods and its three page/info getters with opaque types (a `d` continuation, an `s_2` result and an `h_2` stream) from packages whose meaning is unclear. Nobody reading or implementing the interface can tell that these are coroutine continuations, Kotlin's Unit and an RxJava single. Kotlin code and Room-backed code elsewhere work with the standard types, so the contract is hard to read and hard to implement. The interface should declare these methods with the standard coroutine, Unit and RxJava Single types, keeping every method and parameter the same.

Right now `ClientRepository` imports `ak.d`, `wj.s_2` and `dj.h_2`. Every suspend-style method takes a trailing `d` continuation and returns `Object`. Methods that only signal completion use `s_2` as their result type. `getConfidentialPage`, `getAgreementPage` and `getCompanyInfo` return `h_2<...>`. By their shape these are a continuation, a unit value and a single-value reactive source, but the names say none of that. Anyone implementing the interface from Kotlin with `suspend` functions, or calling the getters with RxJava operators, has to guess the mapping.

The fix is to state the real types: `kotlin.coroutines.Continuation` in place of `d`, `kotlin.Unit` in place of `s_2`, and `io.reactivex.Single` in place of `h_2`. The same substitution is happening in the DAO layer. `OrderDao2` moves to `Continuation<? super Unit>`, and its concrete `updateOrderPair` returns `Unit.INSTANCE`. The new `DaoSupport` helper runs suspend steps through `CoroutinesRoom.execute`, which works in terms of `Continuation`. Keeping the repository on the old names would leave it out of step with those layers.

I am not adding wrappers or typedef-style aliases for the opaque types, and I am not converting the interface to Kotlin. Either would add a second way to say the same thing or change far more than needed. A plain import-and-type swap keeps every method name, parameter order and erased `Object` return. The interface stays callable from Java exactly as before, and the methods still line up with Kotlin `suspend` signatures. I use `io.reactivex.Single`, which is RxJava 2, not the RxJava 3 package. Implementations and callers of the three getters probably already produce and consume that type, but I still need to check that nothing in the project expects the v3 class.

A few signatures need care so their meaning doesn't drift. `sendCode`, `saveAddress` and `deleteAddress` keep `Result<? extends BaseResponse>` as the continuation's type argument, so callers still get some unspecified subtype. `insertCities` and `updateCities` keep `Boolean`, not a city list. `sendFeedback` takes a raw continuation today, and I keep it raw as `Continuation` with no type argument so its result type stays as loose as its Javadoc says. `loadProviderNewsList` keeps its page as a `String`. `loadCars` keeps all its arguments, including `LatLng`, the car model list and the tariff. The methods that use `ApiCallback` and the plain synchronous getters are not touched. The Javadoc comments stay as written, since they describe behaviour and not the type names.

Every implementation of `ClientRepository`, and any class that overrides these methods, has to switch to the same types or it will no longer override correctly. The same goes for call sites that pass or receive `d`, `s_2` or `h_2` values from this interface. If `ak.d` and friends were already the same classes under other names this is only a rename. If they are distinct types, each implementer's bodies need a look, especially anything that returns the old unit singleton instead of `Unit.INSTANCE`. `BaseRepository` may carry the same opaque types and probably needs the same treatment.

The main check is compilation. A Kotlin class should be able to implement the interface with `suspend fun` members and need no adapters. Then I want a small test that calls a `Unit`-returning method such as `clearCityData` and a value-returning one such as `loadTariffs` through a coroutine, and confirms they complete with the expected values. A second test should subscribe to `getCompanyInfo` and check that it emits one response and completes as a `Single`.